Three Robolectric test classes (ResidencyJobsTest, ManagerJobsTest, FaceJobsTest) each carry their own identical shadow that makes Android's FaceDetector report one face. Each copy exists only because the detector's native part does not run under Robolectric. Some test classes also reset static state that outlives a test by hand, in their own setup methods. Tests that forget this interfere with later tests. I want one shared face-detector shadow and one common place that clears that leftover state before every test.

Today ResidencyJobsTest declares a nested static OneFace, annotated @Implements(FaceDetector.class), whose findFaces returns 1. ManagerJobsTest and FaceJobsTest each declare the same thing. The face test uses it through @Config(shadows = ResidencyJobsTest.OneFace.class). I move that shadow to a single top-level OneFace in com.eltevio.lezhu, next to TestBackend. Then this test imports it and the config just names OneFace.class. The FaceDetector, Implementation and Implements imports here are no longer used, so they go.

I put the reflective resets into TestBackend.Reset.before(): FastClickUtil.lastClickTime, FileProvider's sCache and ButterKnife's DebouncingOnClickListener.enabled. I don't keep them in FaceJobsTest's and DoorJobsTest's @Before methods. Every class using the rule then gets a clean state, which matters because Robolectric gives each test a new clock, new directories and a new looper, while these statics carry over. The order matters: the leftovers must be reset after reset() and before the test body runs. The rule's before() now throws ReflectiveOperationException. ExternalResource allows that, and the @Before methods drop their throws clauses. A class that does not use the Reset rule probably no longer gets these resets, so that still needs a look. The test to watch is faceApplicationKeepsThePhotoWhileChoosingAndSendsIt, which should still pass, together with the face and door tests run in one suite, in any order.